The servlet that manages the servlet entries in the web deployment descriptor, together with its servlet definition class, uses throwaway variable names like "dummy", "dummyE" and "dummyN" for values that each have a clear meaning. These are a URL pattern, a server URL, a doctype identifier, a servlet name, or a child element and its text node. Reading the XML parsing, validation and serialization code means tracing each "dummy" back to where it was assigned. I want these locals to carry descriptive names so the code explains itself. Behaviour must not change.

ManagementServlet reads and rewrites web.xml through DOM traversal. In several methods a String local called dummy holds whatever the current step needs. While scanning servlet-mapping children, it holds the text of a url-pattern, which goes into mappingTable and onto the current ServletDef. In the edit-validation path, it keeps the server URL from the bean before "/DbMAP_GE_servlet" is appended, so the original can be put back with setServerURL if err is non-empty. In the save path, it holds first the doctype public ID and then the system ID before each is passed to the transformer. In the element-lookup helpers, it holds a servlet-name or a url-pattern for comparison against def. ServletDef.asNode uses dummyE and dummyN for each child element and its text node.

This is a readability problem, not a bug. One word stands for six different things, and the edit path is the worst case. There, dummy is a saved copy that gets restored, and that is easy to miss when the name suggests a value nobody needs.

My plan is a pure rename, one name per meaning. The mapping and lookup sites get urlPattern and name. The validation path gets serverURL, which reads well next to bean.getServerURL(). The save path gets doctypeId, and I reuse it for both the public and system IDs. That keeps the reassignment structure of the save code exactly as it is. Splitting it into two variables would also work, but it changes the shape of the code more than this task needs. In asNode, childE and childN say what the nodes are relative to ele. The existing paramE/paramN names for init-param internals can stay, since they are already descriptive.

The thing to check is scope. Each new name must be local to its block and must not shadow a field or a variable in an enclosing scope. In the lookup helpers, "name" is declared inside an if block within the loop, so it is probably fine. I should confirm the method has no name parameter or field it would shadow. In the parse loop, a variable called name already exists in that method, since dbmapServlets.get(name) uses it. That is why I use urlPattern there and not name. In the second lookup helper, both name and urlPattern sit in sibling branches, so they don't collide. For serverURL, I need to make sure the class has no field of that name. I'll look before settling.

No other code has to change. Every rename is local, and no signature or public name changes. ServletDef's fields and methods stay untouched, and only the locals inside asNode are renamed. The JSP and bean contract around setServerURL stays the same.

For testing, the observable behaviour should pin down what I must not break. Parsing a web.xml still fills mappingTable with url-pattern keys and sets each def's URL pattern. A failed edit validation still forwards to /admin/edit.jsp with the server URL restored to what the user entered, without the appended suffix. Saving still writes the DOCTYPE public and system IDs when they are present. asNode still produces the same element sequence. A round-trip test that parses a descriptor and writes it back out, comparing against the input, would cover most of this.